The text style provider no longer builds. The shared theme helpers now return dimensions as a typed value rather than a bare Float, and the styleable attribute arrays in StyleableAttrIds have been renamed, so the old reference to featureText is gone. TextStyleValues still has to expose plain Float sizes through TextStyleSpec. Every attribute must keep resolving to the same slot as before, so text rendering stays exactly as it is today.

Right now obtainTextStyle reads the theme through StyleableAttrIds.featureText. TextStyleValues assigns readDp results directly to the Float properties: lineHeight at 8, minHeight at 6, fontSize at 2, horizontalPadding at 3, lineSpacing at 5 and letterSpacing at 7. readDp probably now returns a Dp-like wrapper, and the array has become attrsLowerJ, so both the lookup and those six assignments break. The other providers (chip dimens, badge, button, message style) are getting the same treatment. I'll follow that pattern: point at attrsLowerJ and unwrap each readDp result with .value. I could change TextStyleSpec to expose the typed dimension instead, but that would ripple into every consumer. Its doc comment also still describes Float sizes coming from readDp, so keeping Float at the boundary is the smaller step. That comment and the KDoc on TextStyleValues both name the array, and both need updating to the new name.

The indices themselves don't change. The new array still has to keep the old slot ordering: 0 textColor, 4 placement, 10 variant, 11 secondaryVariant. That needs a look in the generated attribute declarations, because a reordering would silently swap values. readColor, resolvePlacement, resolveVariant and readFontWeight are untouched. The array is still recycled only after the constructor has read every field. A test should build TextStyleValues from a known theme and check that each Float equals the dp value declared for its slot, with colors and enums at their expected indices.